The helper that reads manifest meta-data as text does its own PackageManager lookup instead of using the shared manifest utility. The same lookup should live in one place. Callers must still get text for numeric values and null when the key or meta-data is missing.

Right now getMetaString fetches ApplicationInfo with GET_META_DATA and reads the key from metaData. It turns any value into text with String.valueOf, so a number declared in the manifest, which arrives as an Integer, still comes back as a string. It returns null if metaData is absent, if the key is missing, or if NameNotFoundException is thrown. I want this method to hand off to ManifestUtil.getString(context, key, null) and drop the PackageManager imports, so there is no second copy of that lookup. This fits the other consolidation going on alongside it, such as event posting moving to ThreadUtil.

The risk is in what the shared helper actually does, and I still need to check it. Does it stringify an Integer, or does it return the default when the value is not a String? Does it handle a null metaData and a lookup failure by returning the given default of null? Callers such as getConfig probably depend on both behaviors. A test should pin down four cases: a string value comes back unchanged, an integer value comes back as its decimal text, a missing key gives null, and an app with no meta-data gives null.